On the "my published information" list, a request that fails during pull-up load-more turns load-more off, as if the last page had been reached. The user then cannot retry without a full refresh. A failed load should leave load-more enabled so the same page can be requested again. Pending loads should also stop when the screen is closed, so they do not touch a finished activity.

The AsyncTask currently does its page bookkeeping inside doInBackground. That means resetting pageIndexMid to 0 on refresh, adjusting it otherwise, and logging it. After that it calls downloadData. onPostExecute enables load-more only when the list is non-null and has at least REQUEST_PAGE_SIZE items. So a null result, which I take to mean a failed request, counts the same as a short last page and switches load-more off. I'll change the condition so that a null list keeps load-more on. An empty or short non-null list still disables it. I'll update the comment to match.

I'll move the pageIndexMid handling into onPreExecute. That way the counter is changed on the main thread before the download starts, rather than on a background thread. doInBackground then only returns downloadData(). I should check that a failed load-more does not leave pageIndexMid advanced, so that the retry asks for the same page again. I'll also add onDestroy to cancel the task if it is running. This stops onPostExecute from touching refreshlayout after the activity is gone. The category screen has the same flow and gets the same fix. A test should cover four cases: a null result keeps load-more enabled, an empty or short page disables it, a full page enables it, and destroying the activity cancels the task.